When the rewarded ad fails to load, for example because the device is offline at startup, the points button shows "Network Error" and stays stuck. Tapping it again does nothing useful, because no new load starts until the app is recreated or an ad is dismissed. A failed show likewise leaves the old ad in place with no replacement coming. Users should be able to tap again once the network is back, get an ad, and be paid. That way a brief outage does not take rewards away for the whole session.

Right now ReloadAd runs on create and from onAdDismissedFullScreenContent. When onAdFailedToLoad fires, it sets the button text to "Network Error" and clears mRewardedAd, and nothing retries. The tap handler's path for a missing ad only sets adClicked, so the ad is shown once a load lands. After a failure no load is pending, so that queued request waits forever. onAdFailedToShowFullScreenContent only logs. It leaves mRewardedAd pointing at an ad that would not show and starts no new load.

I don't want an automatic retry inside onAdFailedToLoad. Offline, it would loop and hammer the ad server. Instead I'll record the failure in a boolean, adLoadFailed, set in onAdFailedToLoad. In the tap path I'll check it: if set, clear it and call ReloadAd, still setting adClicked so the fresh ad shows on arrival. Clearing the flag before reloading means repeated taps while a retry is in flight don't stack up parallel loads. If that retry fails too, the flag is set again and the next tap tries once more. For a failed show, I'll null mRewardedAd and call ReloadAd right away, matching the dismissal path. The ReloadAd javadoc and the comment in onAdFailedToLoad must be updated to describe when loads now start.

The test should start the activity with no active network so the load fails, and assert the button reads "Network Error". It should then restore the network, tap the points button, idle the main looper, and assert the points text shows the reward was paid.